Several chart embeds read size options such as spacing, valueTextSize, centerTitleSize and centerRadius from the options object. Each one has its own way of doing this: inline contains checks in the bar charts, and separate private helpers in the two pie charts. The pie helpers do not agree on how a missing key is detected. Size options should be read the same way in every chart: a missing key keeps the current value, and a given value is converted to native pixels exactly once.

In this bar chart class, spacing and valueTextSize are each set inside an obj.contains check. Inside the check, the value goes through tool.isParamInvaild with a stringified default, then Float.parseFloat, then tool.getNativeSize. TEBarChartEmbed does the same. The pie charts use their own helpers. TEPieChartEmbed treats an empty string as "missing", and TEPieWithLabelChartEmbed treats a "NaN" sentinel as "missing". This is four copies of one rule with small differences. The current value is already in native pixels, so the key point is that a missing key must never pass it through getNativeSize a second time.

I'll add one static helper in tool, named getNativeSizeParam. It checks value.contains(name); if the key is there, it parses getString(name) and converts it, and otherwise it returns current unchanged. Every caller uses this helper, and both private pie helpers are deleted. I'm choosing contains over the empty-string or NaN sentinels because it matches what the bar charts already check, and it does not depend on how isParamInvaild treats its fallback.

A present value that is not numeric will still throw from parseFloat, just as it does now; I probably should check whether getString accepts numeric JS values. Tests should cover two cases: a missing key leaves the field unchanged, not multiplied by the ratio, and a given key is multiplied by TinyContext.ratio exactly once.